The wallpaper's settings view model no longer builds against the project's current packages and LiveData API. It also loses settings across restarts: when settings are read back at startup, values that have not been read yet get written over with their defaults. So a chosen noise scale or default album art can silently reset, and the "review requested" flag is stored as true when nothing set it. The settings screen also needs to show what is playing (title, artist, album, source app, position) and whether audio permission is granted, whether this app is the active live wallpaper, and whether notification access is active.

Today this view model drives its LiveData through single-letter methods whose meaning is unclear: `l`, `i`, `e` and `n`. It imports `util.AppLog`, `annotation.AutoInvoke` and `render.RenderTrigger`, and those packages do not match the project's current ones (`app.util.AppLog`, `annotations.AutoInvoke`). I am moving every call to the standard names. `setValue` sets a value synchronously, `postValue` posts from a background thread (as in `restoreAlbumArt`), `observeForever` subscribes and `getValue` reads. `AppLog.logError` now takes only the message. `RenderTrigger.trigger()` becomes `Gdx.graphics.requestRendering()`, guarded by a null check. `Gdx.graphics` stays null until the wallpaper engine starts, and album art can arrive before that.

The real bug is in `restorePreferences`. `settingsSaveTrigger` is a MediatorLiveData with every setting added as a source, and it is observed forever. So each `setValue` during restore fires its source callback, which fires `onSettingsSaveDue` and then `savePreferences`, all synchronously. `savePreferences` writes every key using `valueOr(x, default)`. Settings not yet restored are still null, so their defaults overwrite the stored values. Restoring `enableLiveBeats` first therefore writes 0.8 over a stored `noiseScale` of 1.3 before that line is reached.

I could detach the sources during restore, or build the values in a batch and assign them at the end. A simpler fix is a `restoring` flag: it is set at the top of `restorePreferences`, cleared at the bottom, and checked in `onSettingsSaveDue`. Nothing needs saving right after restore, because the values just read equal what is stored. Version-code handling that resets the install time and review flag probably runs after `restorePreferences` in `refreshState`, so its saves still go through. I should confirm that order.

There is a second mismatch. The comment says the keys and defaults in save and restore must agree, but `savePreferences` defaults `appReviewRequested` to true while `restorePreferences` defaults it to false. With the early save described above, that wrote true on a clean start. I am changing the save default to false.

For the settings screen, I am adding plain LiveData fields for what plays: title, subtitle, album, package name and playback position. These are probably filled by the notification listener. I am also adding status flags for audio permission, the wallpaper being set, and notification access. `refreshState` fills the first two. It sets `audioPermissionGranted` through `AppLog.hasAudioPermission`. It sets `wallpaperSet` from `WallpaperManager.getWallpaperInfo()`, which returns null for a static wallpaper, so I null-check it before comparing the package name with ours. `notificationActive` is left to whatever tracks the listener, which still needs a look. All of these use `setValue`, so `refreshState` must keep running on the main thread.

A Robolectric test should pin down several things. Setting a few kinds of values (boolean, float, string) writes them to the "v0" preferences. A fresh view model reads all of them back unchanged, and `appReviewRequested` reads false. A stored older version code resets the install timestamp and review flag and persists the new code, while the same version keeps them. `album.jpeg` is written only once `preserveStateAfterRestart` is true. Other callers that use the old single-letter calls or `RenderTrigger`, such as `PlayerController` now using `Gdx.app.postRunnable`, have to move to the same names.